The "more apps" grid on the start screen and in the exit popup can show the wrong names. When one of the promoted apps is already installed on the device, its icon and package are dropped from the list, but its name is not. Every later row then shows the name of the app before it, while tapping it opens the Play Store page of a different app. Rows should drop an installed app's name together with its icon and package. The tests should catch a misaligned row, including on the exit popup, instead of passing by chance.

Both Neev_StartPip and Neev_Exit_Popup build the banner data in two passes. One pass keeps the packages (and, through them, the icons) whose package is not installed. A second loop walks Java_ConstantsBanner.appnamelistbanner and adds a name to Java_Grid_Utils.namearr when checkPackageExist fails. The trouble is what that second loop passes in: the display name itself, not the package at the same index in apppackagtenamelistbenner (the spelling of that array is odd but it is the package list). No app is called "Photo Blender" as a package, so every name is kept. The icon list shrinks and the name list does not, so the two lists drift apart from the index of the first installed app onward.

The existing test in BannerTest missed this because it installed com.example.textart, the last app of the server's list after this app is taken out. Dropping the last package leaves the first two indices aligned. The adapter count follows the shorter list, so the extra trailing name is simply never drawn and the test saw "Photo Blender" and "Face Changer" as expected. The exit popup test installed nothing and only checked for three rows, so it could not notice either. The fix in both activities is to check the package at the same index as the name. That keeps the two lists filtered by one rule. I prefer this to rebuilding the names from the filtered package list, because the existing loops and their index pairing stay as they are.

For the tests, I install the middle app, com.example.facechanger, since that is the case where a wrong name is visible. Both the start screen and the exit popup test use the same helper, so the popup is checked under the same condition. With the fix, the rows should read "Photo Blender" then "Text Art". The second row's install button must open com.example.textart and log a click for that package with "fenrania.pipcollagemaker" and "icon".

A title check alone does not prove the icon belongs to the same row. The old check only looked at the bitmap width of 48, which any icon passes. Instead I read the pixel at 24,24 of each loaded bitmap and compare it with a distinct colour for each app, 0xFFE53935 for the first row and 0xFFFB8C00 for the second. That relies on the test server serving a differently coloured icon per package. I still need to check that it does, and that those two colours match photoblender and textart. The wait loop that idles the main looper until the drawable becomes a BitmapDrawable stays in place, since the icons load asynchronously.

I also want the rows to be laid out for real and not just present in the adapter. The helper asserts that the grid's layout-params width is positive and equals its laid-out width. That should hold if the dynamic width the activity sets is applied. It also asserts that each row's install button has a positive width, and the start screen test asserts the same of each icon. If the grid were zero width, the title assertions could still pass on views nobody could see.

Edge cases: the shared helper asserts the count equals the number of titles passed, so an extra stale name would fail it. The exit popup now expects two rows, not three, because the middle app is installed there too. The tap counting and back/exit flow keep their existing assertions.